String resources are currently reached through the class `com.brividor.StringRes3`. The `3` suffix is unclear and inconsistent with the other resource holders, such as `LayoutRes` and `DrawableIds`. Every caller should refer to the string resource holder as `com.brividor.StringRes`. The messages that users see should stay exactly the same.

In the image selector adapter, `StringRes3` is imported and used for two toasts. One is `str_dont_have_camera_app`, shown when no camera app can handle the capture intent. The other is `str_cant_insert_album`, shown when an exception is caught while preparing the capture. The same class also backs toasts in several other places: identity authentication, the nearby and popular list adapters, the Google Pay helper, and the online play details screen. I want a single `StringRes` holder name, so I rename every reference rather than keeping an alias that forwards from one class to the other.

In this file, only the import and the two call sites change. The field names are unchanged, so `AppUtils.showToastRes` should resolve to the same strings. I still need to confirm that `StringRes` defines both fields, and to find any remaining `StringRes3` references in files outside this set. The check that matters is that the project compiles with no `StringRes3` left and that these toasts still show the same text.